The feed pager fragment base class hands its subclasses an untyped view model. Subclasses such as the mixed aweme feed then cannot use their own view model without casting. The base should carry the view model type, so each feed fragment gets its concrete view model with checked types.

Right now MixAwemeFeedFragment extends a non-generic AosFeedPagerListFragment. It overrides getViewModelClass() to return Class<out AosPagerListViewModel>, even though it always hands back MixAwemeFeedViewModel::class.java. The `viewModel` that subclasses see is probably typed only as the base view model, so anything specific to MixAwemeFeedViewModel needs a cast. AosUserProfileFeedFragment already wants a narrower type and currently gets it through an overridden `viewModelClass` property. Since AosFeedPagerListFragment is becoming generic over its view model, I'll make this fragment extend AosFeedPagerListFragment<MixAwemeFeedViewModel> and narrow the override to Class<MixAwemeFeedViewModel>.

The profile fragment moves to the same getViewModelClass() function, so both subclasses share one override shape. The other subclasses of the base class need to pick a type argument too, and I still need to check those. Casts in this file that the typed `viewModel` makes unnecessary are worth removing. A test or compile check should confirm that the fragment obtains a MixAwemeFeedViewModel instance.